Tapping the "no data" error view in fragments built on the base fragment class does nothing: subclasses cannot react to let users retry. Also, if a subclass supplies no no-data layout, setup crashes when looking up the error text and icon. Tapping the no-data view should reach the subclass's handler, and a missing layout should be tolerated.

Right now, after inflating the view named by getNoDataErrViewName into rl_no_data_err, the fragment sets itself as click listener only when noDataErrView is non-null. It then calls findViewById on noDataErrView unconditionally to fill tv_error_msg and iv_error, so a null view throws. On top of that, onClick only checks for the id R.id.rl_base_no_net_err and calls noNetErrViewOnClick, so clicks on the no-data view land there and get dropped.

I'll put both lookups inside the same null guard as setOnClickListener, which leaves tv_error_msg and iv_error null when there is no view. Code that uses them elsewhere probably needs a look for null handling. In onClick I'll compare v directly against noDataErrView rather than by id. The inflated layout's root id is up to each subclass and could collide or be missing, so a reference comparison is more reliable. A match calls noDataErrViewOnClick, which I expect the class already provides for subclasses to override; I need to confirm that. Tests should check that a click on the no-data view calls that hook, that no-network clicks behave as before, and that a null no-data layout no longer crashes setup.